The view accessors and constructors in ArrayMap use local and parameter names like mVar, bVar, cVar, eVar, i and arrayMap. They say nothing about what they hold, which makes the lazy-creation logic for the entry set, key set and values collection harder to read and review. The same kind of cleanup is under way in the sibling ArraySet and SetBackedCollections classes. I want ArrayMap's names to say what each thing is, so the class reads consistently with its neighbours. Behaviour, signatures and the public API must stay exactly as they are.

Today entrySet, keySet and values each follow the same pattern. They read the cached collections field into a local, and if it is null they create a MapBackedCollections over this map and store it back. Then they read the specific view from it (entrySet, keySet or valuesCollection), create it as an inner instance when it is null, cache it, and return it. The logic is fine. The problem is purely the names: mVar, bVar, cVar and eVar carry no meaning. The constructors take an int named i and an ArrayMap named arrayMap and pass them straight to the SimpleArrayMap super constructor.

I'll rename the shared holder local to views in all three accessors. The per-accessor locals become entries, keys and values, which match what each method returns. The constructor parameters become capacity and map. The capacity name is probably accurate for what SimpleArrayMap does with the int, but I should confirm that in its constructor before settling on it. Inside values(), a local named values shadows the method name. Java allows that without ambiguity because methods and variables live in separate namespaces. I prefer it to something clumsier like valuesView.

I'm deliberately not restructuring the repeated holder-creation block into a helper, even though the triplication suggests one. This is a rename-only pass, in line with the ArraySet and SetBackedCollections renames, and mixing in refactoring would make review harder. Parameter names aren't part of binary compatibility, so no callers change. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm that each accessor returns the same cached instance on repeated calls and that both constructors build an equivalent map.